Removing an entry through a compact hash map's entry-set view, or a key through its key-set view, has to unlink the entry from its hash bucket chain. The views are moving from `CompactMap` to `CompactHashMap`, but the low-level bucket-table helpers they need for this do not yet sit with the shared hashing code in `CompactHashing`. We want those helpers available there so the views build against `CompactHashMap`. Removal must keep its behaviour: an entry goes only when its key matches, and also its value in the entry-set case; otherwise nothing is removed.

`CompactHashing` today holds only display and barcode helpers. The entry-set view in `MapCollectionView` currently calls `HashingHelpers.removeMatching` and is typed against `CompactMap`. As the view switches to `CompactHashMap`, I want the table routines gathered in `CompactHashing`. These cover allocating the bucket table, reading and writing a bucket, growing the capacity, and finding and unlinking an entry. The view can then call `CompactHashing.findEntry` with the map's `table`, `next`, `keys` and `values`.

The table stores entry index + 1 per bucket, with 0 meaning empty, in the narrowest array that fits. That is a byte array up to 256 buckets, a short array up to 65536, and an int array otherwise. Reads must mask with 0xFF or 0xFFFF so that large indices are not read as negative. Each `entries` slot packs the hash prefix into the bits above `mask` and the next link into the bits under it. `findEntry` hashes the key and starts at `hash & mask`. It walks the chain and compares the prefix, then the key, then the value only when `values` is non-null, which is how the key-set path can ignore values. On a match it unlinks the entry. For the chain head it rewrites the bucket. Otherwise it splices the next link into the previous entry's low bits and keeps that entry's prefix. It returns the index, or -1, and compaction is left to the caller. Growth multiplies by 4 while `mask` is under 32, then by 2.

I compute the smeared hash inline rather than calling a shared helper, because that helper is not reachable from this class yet. The risk is drift. The constants must give exactly the hash `CompactHashMap` uses to place entries, or lookups will silently miss, and that probably deserves a check. A null key hashes to 0.

The view's fields, constructor and `NOT_FOUND` reference change to `CompactHashMap` as well. Other users of `HashingHelpers` still need a look. Tests should remove the head, middle and tail of a collision chain. They should check that a matching key with a different value stays in the entry set, that removing a null key works, and that tables in each width work, including more than 256 and more than 65536 buckets. They should also confirm that size and modification count change only on a successful removal.